TPManager.handleIntent still calls the old third-party push accessors, isTPPushEnabled and getTPOsType, on the push settings. The settings class now exposes isTpPushEnabled and getTpPushType, which the rest of the SDK uses, so TPManager has to use the same names to compile and to read the same stored values.

Right now handleIntent reads the push-enabled flag through isTPPushEnabled and the stored third-party platform name through getTPOsType. AoiSDK already checks isTpPushEnabled, and PushNotificationHandler fills the "tp_os_name" extra from getTpPushType. If TPManager keeps the old names it probably won't compile. If old and new both survived, the two paths could end up reading different keys. So I'm switching both calls to isTpPushEnabled and getTpPushType. I'm not adding shims under the old names, because two names for one setting is what lets the paths drift apart.

getTPToken stays as it is. The other callers still use a TP-style name for the error flag, so I have no reason to rename it. The entry condition doesn't change: it still passes when key_init_tp_push is present, whatever its value, or when the flag is on. A test should check that the platform name TPManager reads matches what PushNotificationHandler puts in "tp_os_name". Any other callers of the old accessors still need a check.